The pre-game countdown in the Whack-a-Hatchi mini game uses the same one-second delay, hard-coded in three separate places. To tune how fast the countdown ticks, all three have to be found and edited together. The pace should be adjustable from one spot.

Right now onCreate sets messageCount to 3 and posts the first countdown message to countdownHandler after 1000 ms. The handler then reposts itself after 1000 ms each time it shows a number and plays the leftright sound. It does the same after it plays select, shows GO and calls startGame. So the tick length is a magic number repeated in three places, and changing one without the others would make the countdown uneven.

I'll give the delay a single named constant, COUNTDOWN_SPEED, and use it for all three sendEmptyMessageDelayed calls. That includes the initial post in onCreate, so the first tick matches the rest. The constant still needs declaring as a class field, and its value should stay 1000 so behaviour is unchanged. The other branch of the handler, which I'm not touching, still needs a look to check that it doesn't carry its own timing. A test should check that the countdown still steps 3, 2, 1, GO at equal intervals of COUNTDOWN_SPEED, and that startGame fires once, on GO.